When the live screen goes away, the general settings panel is not cleaned up. If the panel is open, it stays attached after the plugin is destroyed. If it is still waiting its turn in the popup exclusion queue for "live_home", the entry is left behind. That entry can later show a panel for a destroyed screen or block other live home panels. Destroying the plugin should close or withdraw the panel in either case.

Today onDestroy only calls super.onDestroy() and unsubscribes from the store. On the BottomBarSettings action the plugin never shows popWindow directly. It hands a PopupCallback to PopupExclusionManagerMap.addPopup under "live_home", and the window appears only when the manager calls onShow. That leaves two states at destroy time. The panel may be visible, in which case nothing dismisses it. Or it may still be queued, in which case the callback stays in the manager and could fire onShow on a dead plugin or hold the LIVE_HOME_PANEL slot.

The plugin doesn't track whether it is queued, so I'll add an isQueued flag. It is set to true right before addPopup and cleared at the start of onShow. In onDestroy, if popWindow.isShowing I dismiss it. The dismiss listener already reports to the exclusion manager, so I don't call removePopup again and risk a double removal. Otherwise, if queued, I call removePopup("live_home", LIVE_HOME_PANEL). One thing needs care: popWindow is built on first access, so checking isShowing may build it during destroy. That is acceptable but worth knowing. I still need to confirm that removePopup for a queued, unshown entry is valid and that a repeated BottomBarSettings action doesn't enqueue twice. A test should cover three cases: destroy while showing dismisses the window, destroy while queued removes the entry and onShow never runs, and destroy when idle does nothing.